The sign-in test reaches the screen for turning off event and ad information but only checks its title, "Stop event and ad information". It should also confirm the screen explains the consequence, "Once turned off, you won't receive event and ad information.", so users know what they are agreeing to before switching it off.

In SignInTest, the flow taps "Event and ad information" in the policies list, then builds an AllowEventPolicyChangeActivity from the next started intent. The only check on that activity is that it shows "Stop event and ad information". Nothing pins down the explanatory text, so the screen could drop or reword its explanation and the test would still pass. The title alone does not tell the user what turning the setting off means.

I am adding a second assertion in the same style, using AppUser.shows on the same decor view and the exact sentence "Once turned off, you won't receive event and ad information." I am not creating a separate test method, because the activity is already set up here and the check reads naturally next to the title check. The match is probably exact, so the apostrophe and the final period have to agree with the string resource. That resource still needs a look. The later LocationPolicyChangeActivity checks stay as they are.